The streak screen's list does not follow the app's own rules yet. The screen draws an improvised list in place of the dispatcher's streak-list branch, which sits unused with types that do not match the rest of the code. As a result, the goal line under the month is missing. The list should show the error with a retry while no calendar is loaded, otherwise a spinner, and once a calendar exists, the streak card, the month and the goal row, in that order.

Right now `DispatchLambda.invoke` has no kind 9 branch, so it falls through to the `IllegalStateException` for that kind. The streak branch and its five-argument constructor wait in the parts file, typed with unclear names (`xw1` for the list scope, `fc2` for the states) plus `AppThemeDimens` and `CalendarCells`. None of these agree with what the screen passes in, which is `MutableState` values and `AppColors`. StreakScreen works around this with its own `TitledScreen` lambda that, once a calendar is loaded, adds only the card and the month.

I am moving case 9 and its constructor into `DispatchLambda` and retyping them. The argument becomes `LazyListScope`, the states become `MutableState`, the colours become `AppColors`, and the card is built from `ComposeLambda` kind 26. The branching stays the same. When the calendar is null and the error text is non-null, it shows the error row. When the calendar is null otherwise, it shows `ModifierKt.loadingItem`. When the calendar exists, it adds three items, each through `xw1.I`, whose form is unclear but which I keep as the way items are added. The constructor keeps its odd slot order (calendar in `third`, error in `first`, retry in `second`), because the branch reads those slots. Reusing the existing branch is better than polishing the screen's own copy: the order and the goal row then come from one place.

Three item classes need writing: the error row, the month row and the goal row. The error row increments the retry state as a `Number`. So the screen's attempt counter has to become a plain `mutableStateOf(0)`, and the effect must key on `attempt.value`. The parts file loses its copy. A test should check the three states: an error with no calendar gives one retry item, and pressing retry bumps the attempt. No error and no calendar gives the spinner. A loaded calendar gives exactly card, month and goal, in that order, even when an error text is also set.